The static metamodel classes for AccessData and BaseUUID are probably in the wrong packages relative to their entities. The persistence provider then probably never fills their attribute fields, so criteria queries on inherited fields such as partner hit null handles. Each metamodel class should sit beside its entity and resolve.

Today BID_Config_XMLExport_ extends AccessData_ through the fully qualified name net.pelnono.app.bdi.ex.model.base.entities.AccessData_. Its sibling metamodels in net.pelnono.app.bdi.ex.model.entities import AccessData_ from that same base.entities package. AccessData_ in turn extends net.pelnono.app.bdi.ex.model.entities.BaseUUID_, so the two levels of the hierarchy cross packages in opposite directions. The provider probably finds a metamodel class by the entity's own package and name plus an underscore, and its comment says the fields stay null until it fills them. So I infer AccessData_ and BaseUUID_ each sit in the wrong package and are never populated.

I am moving AccessData_ into the entities package and pointing it at base.entities.BaseUUID_. Then BID_Config_XMLExport_ can extend plain AccessData_, and the other entity metamodels drop their import. Keeping the qualified names would only compile against a class that no longer exists there. BaseUUID_ has to move to base.entities as well. I still need to check where AccessData and BaseUUID really live and find any other references to the old locations. A test should confirm that after the persistence unit starts, AccessData_.partner and an inherited attribute on BID_Config_XMLExport_ are non-null.